Several bean classes mark serialized fields with an annotation imported from an unclear short package path (g.h.b.t.a), which makes it hard to tell what the marker means. In IntelligencePostAnswerBean the marked fields should plainly carry Gson's standard Expose annotation, so readers can see which fields are exposed and the intent stays clear.

IntelligencePostAnswerBean currently imports an annotation named `a` from g.h.b.t and places it on errorProneType, knowPoint, paperId, subjectId, unit and versionId. Its role as a field-exposure marker is probably Gson's Expose, but the name alone does not say so. The other bean classes I'm touching in the same pass get the same treatment: their imports move to com.google.gson.annotations.Expose, and elsewhere the kotlin.jvm.internal helpers and Gson's JsonObject replace similarly opaque names.

I'll change only the import and the annotation name, on exactly the same six fields, so the set of marked fields doesn't change. The unmarked fields, such as gradeId, paperTypeId, useTime and userOptionLog, stay unmarked. This file already imports kotlin.jvm.internal, so nothing else here needs touching. Whatever builds the Gson instance still needs a look to confirm it keys off Expose. A serialization test should pin down which fields of a populated bean appear in the JSON, and check that this set is the same before and after the change.